The episode player activity carries noise that makes it harder to read and maintain. It casts values whose type is already known: items fetched from the episode adapter's list, and views returned by findViewById. It compares the SDK level against the bare number 33. The resume-dialog buttons are named btn_cancel and btn_ok instead of following Java naming style. onKeyDown copies the key code into a local that is used only once, under a misleading "old" name. I want this tidied up with playback, resume and key handling behaving exactly as they do now.

Today the player casts to Episode every time it reads from episodeAdapter.items: twice in playEpisode (the current item, so its position can be saved through Global.setEpisodeStopped, then the new item at index) and once in onPause. It also casts the results of findViewById to Button or ImageView for the resume-dialog buttons, operationPercent and operationBg. findViewById is generic, so those view casts are redundant. The Episode casts are only redundant if items is typed as a list of Episode. I still need to check the adapter's declaration. If items turns out to be raw or a list of Object, the edit should stop at the view casts.

The version check in onCreate compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is that same value, and the nearby comment already talks about API 33 and above. Using the named constant keeps the branch identical and makes the intent readable. The Serie casts in both branches stay. I'm not sure what IntentExtras.getSerie returns, and getSerializableExtra returns a Serializable, so removing them could break the build.

The dialog buttons btn_cancel and btn_ok become cancelButton and okButton. They are locals scoped to that block and serve only to attach ResumeDialogListener with 0 and 1, so renaming them affects nothing else. The resource ids R.id.btn_cancel and R.id.btn_ok stay as they are, because the layout defines them.

In onKeyDown, oldKeyCode holds event.getKeyCode() and is read once, as the switch selector. The keyCode parameter is unused there. I considered switching on keyCode instead, since it usually matches. I'll keep the switch on event.getKeyCode() so that not even a theoretical difference is introduced. I only drop the local. The DPAD cases and the menu-visible fall-through keep their current bodies.

There is no logic here for a new test to target, so the bar is that the project compiles and existing tests still pass. A manual pass on a device or emulator should confirm four things. Switching episodes still saves the previous position. The resume dialog still works through both buttons. The up and down arrows still step through the list without wrapping. Pausing still records playback progress. It's also worth confirming the Serie extra is still read correctly on both sides of the TIRAMISU check.